The cluster icon text paint in ClusterIconGenerator is set up with bare numbers: a flag value of 1 and a color of -1. Readers cannot tell what these mean without looking them up. The setup should say what it means, with the drawn text unchanged.

In the init block, textPaint is built as Paint(1), then given isAntiAlias = true, color = -1, center alignment and a text size from R.dimen.textSizeSecondary. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. The -1 is the packed ARGB int for opaque white, which is Color.WHITE. Both are correct but opaque. I'll swap them for the named constants and import android.graphics.Color. That changes nothing at runtime because the values are identical. The isAntiAlias = true line repeats the constructor flag. I'm leaving it in place to keep this change purely about naming.

This fits the wider tidy-up of unclear names in the adapters, where t1 to t8 become cpc98, fpc95 and so on, d1 becomes position, and the section callbacks get sectionIndex as their parameter name. No behaviour changes here. A test would only need to confirm that textPaint stays anti-aliased, white and center-aligned.